TimeUtil formats and parses date text on its own with SimpleDateFormat, duplicating the date helper the project already has in DateUtils. Any fix or convention there (locale, parse-failure handling) does not reach TimeUtil's callers. TimeUtil should go through the shared date helper, keep its public methods and their results unchanged, and still return the raw month text when parsing fails.

TimeUtil currently builds a new SimpleDateFormat with Locale.CHINA on every call. getFormatTimeFromTimestamp formats a Date built from the millisecond timestamp. getTimeFromString parses and, on ParseException, prints the stack trace and returns null. StringToDate1 parses "yyyy.MM" and reformats it to "yyyy-MM", falling back to the original text when the parse gives null. That is a second copy of what DateUtils.dateToString and DateUtils.stringToDate already do, so I route all three methods through those helpers and drop the java.text and Locale imports. I keep TimeUtil as a thin facade rather than switching every caller to DateUtils, so no caller has to change.

The point that needs care is the null contract. StringToDate1 depends on getTimeFromString returning null for text that is not a month. I still need to check that DateUtils.stringToDate returns null on a failed parse rather than throwing, and what locale and leniency it uses. If it differs from Locale.CHINA, formatted output could change. Tests should cover: a timestamp in "yyyy-MM-dd HH:mm", "2023.07" becoming "2023-07", and unparsable text such as "abc" coming back unchanged from StringToDate1 without an exception.